The alarm list presenter, along with several other presenters, hands its RxSubscriber to an unclear method named `b` on the model's observable instead of subscribing in the normal way. Requests should subscribe normally, so results, errors and loading state reach the views as intended.

Right now `loadAlarmList` takes the observable from `mModel.queryAlarmList(...)` and calls `.b(...)` on it with a `RxSubscriber` built from `mContext` and `page==0`. The result goes to `mRxManage.add`. I can't tell what `b` means. It is probably not a method of the Rx observable type the project builds against. If so, the code either fails to compile or never subscribes in the way `mRxManage.add` expects, which is probably a subscription it can later cancel. I'll use the standard `subscribe` call. I won't add a `b` helper just to keep the odd name. `subscribe` returns the subscription handle that `mRxManage` manages. I'm keeping the subscriber itself as it is: the same `page==0` flag and the same `_onAfter` override.

The same pattern appears elsewhere. `AlarmQueryPresenter`, `MonitorAPresenter`, `AdvOptionZlListPresenter`, `PlayBackAPresenter`, `HandlePresenter` and `AdvOptionAPresenter` all need the same treatment. I should also search the whole project for any remaining `.b(new RxSubscriber` calls. A test should check three things. First, `loadAlarmList` for page 0 and for a later page delivers the list to the view and runs `_onAfter`. Second, an error reaches the view's error path. Third, the subscription is registered so that clearing `mRxManage` cancels it.